Resource lookups across the adapters, fragments and activities go through several parallel holders with numbered names (R2, DrawableResources2, LayoutIds2, ViewIds3) instead of a single canonical one. That is confusing and easy to get wrong. Every lookup should point at one unnumbered holder per resource kind, with the screens behaving exactly as before.

In AlbumListAdapter, the view holder looks up its row views (LinearLayout, row_icon, row_title, row_count) through R2. The image request's placeholder and error drawables come from DrawableResources2.loading. Other classes use the same pattern: TalkAdapter and LocationListFragment use LayoutIds2 and DrawableResources2, and PaymentActivity imports DrawableResources2, LayoutIds2 and ViewIds3. Having several numbered copies means the same id can be reached under different names, and it is unclear which holder is authoritative. I am folding every reference back onto the canonical holders: R.id for the view ids here, and DrawableResources, LayoutIds and ViewIds elsewhere.

This is purely a rename. Picasso's placeholder and error handling and the view binding stay as they are. The thing I need to confirm is that each referenced field exists in the target holder with the same value. Examples are R.id.LinearLayout, R.id.row_count and DrawableResources.loading. Any mismatch would inflate the wrong layout or make findViewById return null. Once no callers remain, the numbered holders probably need removing in the files not yet updated. A build plus a quick run through the album list, chat and payment screens should confirm that the icons and rows still render.